The overlap-crop bounds fields in OverlapCropCreator carry names (rasterWidths, rasterLeft, rasterHeights, rasterTop) that do not match their actual roles as minimum and maximum x/y. A comment has to explain them. Readers can misread the crop region. Rename them so the code explains itself, with no behaviour change.

Today RasterBoundsWorker scans its rows and, wherever both rasters have a nonzero sample at x, widens shared atomic bounds on OverlapCropCreator. rasterWidths actually holds the smallest x seen and rasterLeft the largest. rasterHeights holds the smallest y and rasterTop the largest. The names say widths, left and top, which is misleading enough that the worker carries a comment spelling out the real meaning. In the creator the values are read into tmp1..tmp4, which makes the argument order passed to cloneWithRegion hard to check. useThreeBands is also poorly named, since it is passed to the worker as the band index it scans.

I'll rename the fields to minX, maxX, minY and maxY. Once the names say what the fields hold, the explanatory comment in the worker can go. In the creator I'll rename the locals to startX, endX, startY and endY, and useThreeBands to scanBand. Every read and write of the fields has to be updated together, in both the creator and the worker. Behaviour must stay identical. That means keeping the initial values (width-16, 16, height-16, 16), the greater-than-32 span check, and the region order (startX, startY, endX, endY). A test should pin down that the cropped region for a known overlap is unchanged, and that too small an overlap still returns null.